The games list screen still relies on bare magic numbers. The ad slot spacing is a hard-coded 7, and it treats game type 2 as "following" when it decides whether to show the empty layout. Other screens share these same meanings. I want them expressed by name, so the ad spacing and the type checks can be read and changed in one place without breaking the screens that depend on them.

In GameListFragment, the loop that builds mGameList puts a GameHolder into each slot where i % 7 != 0 and tries to fetch a NativeAd for the other slots. A second check of the same i % 7 == 0 runs after the loop, so an ad follows the last game when the next slot is an ad slot. The empty layout's visibility is toggled only when mGameType == 2. Those numbers carry meaning the reader has to guess. GamesController, GamesAdapter, GameDetailController and GameDetailActivity use the same 0–4 type codes, and NewsFragment has its own ad interval of 6. I am moving all of them onto named values: GameType constants for the types and Const entries for the intervals. A single renamed value in one place would leave the codes out of step across files.

Both modulo checks have to use the same constant. If they drifted apart, the trailing ad would be placed wrongly. The "every 7th slot" comment describes the current value, and it probably needs a look if the constant ever changes. GameType.FOLLOWING must equal 2 and GAMES_ADS_INTERVAL must equal 7, so behaviour stays identical. A test should fix this: six games produce six games followed by an ad when one is available. It should also check that the empty layout is shown only for the following tab when the list is empty.